In the subscription plan list, once a row whose bill text mentions "semi" has been shown, a recycled row can keep the small 10dp label even if its bill text has no "semi". Rows without "semi" should always show the label size set in the layout, so plan prices look consistent while scrolling.

In PlanAdapter's bind, when billContent contains "semi" (ignoring case), the label's size is set to 10dp. Nothing happens on the other branch. Because BaseQuickAdapter recycles view holders, a holder that once bound a "semi" row keeps 10dp when it is reused for an ordinary plan. The missing else branch is the cause. I need to reset the size there, but the layout value isn't held anywhere in code. I'll capture it once in an adapter field, layoutLabelSize, from label.textSize, which is in pixels. I'll restore it with COMPLEX_UNIT_PX so no unit conversion is needed.

The capture only holds if the first bind sees an untouched label, which is true because the read happens before any setTextSize call in that bind. Since every row inflates from card_row, one value shared across the adapter should be fine. A test should bind a "semi" row, then rebind the same holder with a plain row, and check that it is back to the layout size.